Several content classes in the overtime UI call Compose functions (text, string lookup, box layout, progress spinner) straight from plain `invoke` overrides. Those overrides take a `Composer` argument but are not composable functions, so the calls are not routed through that composer, and the file does not fit how the rest of the project invokes UI. The dashboard balance rows, labeled values, always-visible values and the submit button should render through the composer they receive, with the same visible text, fallbacks and loading spinner as before.

Each of these classes implements a function type of the form (scope, Composer, changed) and renders inside `invoke`. `IndexedComposableLambda` handles kind 5 by showing the balance title from `R.string.dashboard_landing_balance_title` and the `absenceBalance` of the `UiState`. It handles kind 6 by wrapping `DashboardScaffoldContent` in a `Box` padded with the scope's `PaddingValues`. `LabeledValueContent` and `VisibleContentBody` each show a single string. `SubmitButtonContent` shows a spinner while `buttonState` is `Loading`, and otherwise shows either the label or a string resource chosen from the state.

The trouble is that `Text`, `stringResource`, `Box` and `CircularProgressIndicator` are composable calls sitting in non-composable `invoke` bodies. They never receive the `composer` that is passed in. Every other piece of the project that works at this level passes the composer explicitly, so these classes should too.

I'll switch to the project's composer-taking entry points: a text function, a string-resource function, a box helper, and the project's circular progress composable. Each gets the composer, and all but the string-resource function also get the changed/defaults integers. For text, every optional argument goes through as a null, zero or false placeholder, followed by the composer, two zero change flags and a defaults mask of 131070. I'm reading that mask as "use the default for every optional parameter", though the helper's signature still needs a look to confirm it. Marking the classes composable is the other obvious route. It doesn't fit, because they are concrete implementations of a function type that already takes a Composer explicitly, and the surrounding code follows that style.

For the box in kind 6, the padding modifier is kept. Alignment goes through as null and propagation as false, and the content becomes an explicit three-argument lambda. That lambda ignores its own parameters and keeps invoking `DashboardScaffoldContent(first, second, 1)` with the outer `composer` and `changed`, exactly as the current body does. I'm keeping that behavior as it is, but it is worth checking against how the box helper calls its content. With these changes, the imports of `Box`, `Text`, `CircularProgressIndicator` and `stringResource` go away, and the helper classes are imported instead.

A few edge cases need to survive. `LabeledValueContent` still turns a null value into an empty string with `orEmpty`. `SubmitButtonContent` still prefers a non-null `label` and only resolves a resource when the label is null. The mapping stays the same: Success, Failure, and submit for everything else. The resource lookup now also needs the composer. Any unexpected `kind` must keep throwing `IllegalArgumentException` with its current message. `VisibleContentBody` still renders `value.toString()`.

Tests should check that kind 5 shows the balance title and the balance value, and that kind 6 lays out the dashboard content inside the padded area. `LabeledValueContent` with null should show an empty string. For the submit button, one test should show a spinner and no text in the `Loading` state, and others should cover the label override and each fallback string. Unknown kinds should still throw.